On the response-time statistics screen, tapping off the pie chart can crash the app when no matching statistics entry exists for the current selection. Also, once the screen has shown no data, the tabs and chart stay hidden even after real data arrives. The screen should stay stable and show the chart whenever there is data.

In the chart's `onNothingSelected` callback, the fragment builds an Intent for `ServiceResponseTimeDetailsActivity` and reads `list.get(index).getPeriodId()` with no guard. If `list` has not been filled yet, or `index` points past the end, which probably happens after a reload shrinks the list, this throws. The simplest fix is an early return when `list` is null or `index >= list.size()`. That keeps the existing navigation and only skips it when there is nothing valid to open. I'm not adding a negative-index check because I don't know that `index` can go below zero. That still needs a look.

In the data-binding path, when `total != 0` the code sets the error layout type to 4, but it never makes `tab_list` or `pieRepairStatistics` visible again. I probably need that because the zero-total path hides them, and then they stay hidden on a later load that has data. So I set both to VISIBLE in the same branch. A test should cover two things: an empty load followed by a load with data, where the chart must come back, and `onNothingSelected` with an empty or null list, where no crash and no activity launch should happen.